Repeated wave downloads and SSH reconnections on the device connection leak resources. Each reinitialisation leaves the previous SSH session open, and every download leaves an SFTP channel open, even when it fails. Over time, connections to the device pile up. Old sessions and channels should be closed.

Right now `initSshConnection` builds a new JSch instance and overwrites `this.session` with a fresh `getSession` result. It never disconnects the session that was there, so every reinitialisation leaves the old one alive. In `_getWave`, the SFTP channel is a local declared inside the try and opened with `session.openChannel("sftp")`. As far as the visible code goes, nothing disconnects it, and on the exception paths it is simply dropped. Both leaks probably add up to stale connections on the device.

For the session, I check for null and disconnect the old one before assigning the new one. For the channel, I move the declaration above the try, initialised to null, and disconnect it in a finally block. That covers success, the JSch and SFTP exceptions, and the generic Exception path alike. It is better than adding disconnect calls in each branch. The null check handles the case where `session.connect` or `openChannel` fails before the channel exists. Other methods that open channels likely need the same treatment and still need a look. A test should confirm that the channel is disconnected after both a successful and a failing `_getWave`, and that reinitialising disconnects the prior session.